When a client records an exercise but leaves one of its sets empty, the results screen no longer lists that record. Every record older than it in the parsed list disappears too, so only the ones parsed before it show. Records with missing sets should still appear with the rest, with the empty set shown blank, so clients can see their full history.

In ResultsRecordsFragment, each record is parsed by walking the known recordsets in set order and building one RecordEntry per set. It reads the set's entry with theseEntries.optString(setId), which returns an empty string when that set id is absent. That empty string goes into the JSONObject constructor, which throws, and the parse ends with only the earlier records kept. The record_id path has the same weakness: Integer.parseInt of an empty optString would fail as well. I want each missing set to default to an empty object, "{}", and record_id to default to "0". That way the record still gets exactly one entry per set and the display code needs no change. I prefer this to skipping the record or catching per record, because the saved record is real and should show with the others.

The test records only the first set of the squat row (70) and waits for the portal to store it. Then it opens results and expects three rows. The newest shows "Weight: 70 kg" and "Reps:  reps" for the blank set. The next row still shows "Reps: 8 reps", which proves older records survive.